When saving a new timetable fails and no timetable id comes back, the add-timetable screen still runs its after-save UI step, which probably closes it and throws away what the user typed. After a failed save, the screen should stay open with the input kept, so the user can correct it and try again.

In case 2 of TimetableSaveTask, I call activity.saveTimetable() and get an id. A value of -1 already skips readTimeSlotLabels, saveTimeSlots and saveEntries. The post of step 3 via runOnUiThread sits after the if block, though, so it runs on failure too. Going by the intent for this screen, step 3 is probably what leaves the screen. It may also read subjectNames, which is only filled on the success path. On failure it would then work with stale or unset labels.

The smallest fix is to move the step-3 post inside the success branch. I could instead pass a failure marker to step 3 and let it decide. The local flag, set to NO_FLAG, suggests that route. But that spreads the decision across two steps for no gain. I will update the comment so it says the screen stays open on -1.

A test should force saveTimetable to return -1 and check two things: the activity does not finish, and its fields keep their text. A second check should confirm that a normal save still goes through step 3.